Events in the scan and web screens are published and received through the app's own bus wrapper, and callers reach it in two different ways: some use its default accessor and others its instance accessor. The scan cashier view model posts through one while the scan page registers through the other. It is unclear whether both reach the same bus, and the wrapper adds nothing over the event bus library it seems to wrap. We want every publisher and subscriber to use the standard greenrobot event bus directly. Event codes, payloads, sticky and main-thread delivery, and the points where pages register and unregister should all stay as they are.

Right now the scan cashier view model sends all of its results to the page as EventMsg objects through AppEventBus.getDefault(). Toasts from mToastMessage go out as 100016. The success that should close the page is 100666. Product lookups produce 400540, 400510 or 400550, depending on the status code ("412", "200"/"SYS000", and so on). A successful add sends 910000. onQueryBaseProductResult and its sibling handler post 100016, 400510 and 400540 the same way. On the receiving side, ScanActivity registers with AppEventBus.getInstance() and listens through an @EventSubscribe method that is sticky and runs on the main thread.

What worries me is that publishers and subscribers reach the wrapper through two different accessors. BaseDJFragment uses getDefault, while ScanActivity, WebActivity and EnvActivity use getInstance. If those accessors ever return different underlying buses, the view model's posts never reach the scan page. Even if they return the same one, the wrapper is an extra layer with its own annotation (EventSubscribe) and its own naming (removeStickyEvents). It only seems to mirror the library. Fixing the wrapper so its two accessors agree would keep that layer alive. Going straight to org.greenrobot.eventbus.EventBus.getDefault() everywhere gives one obvious singleton and nothing custom left to maintain.

In this file the work is mechanical. I swap the import and replace each AppEventBus.getDefault().post with EventBus.getDefault().post. The event codes, the JSON payloads built with NBSGsonInstrumentation, and the branching on status codes all stay untouched. The unconditional 100016 post at the end of the query observer also stays exactly as it is. This change is about transport, not behaviour.

Other files have to move together, or the bus splits in half. In ScanActivity and WebActivity, register and unregister go to EventBus.getDefault(), @EventSubscribe becomes @Subscribe, and the page's own posts (910000, 400408, 6000993) switch over. ScanActivity's removeStickyEvents becomes the library's removeAllStickyEvents, which keeps the behaviour where a received sticky event is cleared. EnvActivity's 800000 and 886086 posts move as well, and so does BaseDJFragment's unregister. I still need to check the ThreadMode imports in the subscriber classes, because @Subscribe expects greenrobot's ThreadMode. Any leftover import of the wrapper's enum would not compile. There are probably more files using AppEventBus or EventSubscribe, so I'll search the project and make sure none remain.

There are some edge cases to think about. The subscribers are declared sticky, but these view model posts use plain post, not postSticky, so delivery timing stays as it is today. greenrobot throws if you register an object that has no @Subscribe methods. Any class that registers has to keep at least one annotated method after the annotation swap, and I want to check BaseDJFragment's register path for this. The observers may fire off the main thread, but the MAIN thread mode on the subscriber already covers that.

For tests, I want to pin down that an EventMsg posted from ScanCashierViewModel, for example 100016 from mToastMessage or 400510 for a "412" result, reaches a ScanActivity-style subscriber registered on EventBus.getDefault() on the main thread. After unregister in onDestroy, nothing should be delivered. After onGetMessage runs, no sticky event should remain. A build-level check that no reference to AppEventBus or EventSubscribe is left would catch any half-migrated file.